In the end-of-session chat item, a recycled view holder keeps showing details text from an earlier session when the new item has no provider or an empty text. Stale information should not carry over, so the details view should come up blank in that case.

The bind code in EndSessionViewHolder builds fullText from the message, and only when it is non-empty does it build a SpannableString, apply a span that starts at the first '#' and covers it plus conId.length characters, and assign the result to infoDetialsTextView. When fullText is empty, nothing is written. RecyclerView reuses holders, so the text view keeps whatever an earlier bind put there. That is the stale-text bug, and the comment saying "the details text is not set" describes exactly that gap.

The fix I want is the smallest one: an else branch that sets infoDetialsTextView.text to an empty string, and a comment that says the text is cleared. I could hide the view instead, but that would change the layout and mean restoring visibility on every bind. Clearing the text keeps the current layout. A test should bind a holder with text, then rebind it with an empty or provider-less message, and check that the details view is empty.